Saving a photo's image path still goes through the older LocalStorage helpers, while the detail screen reads paths through PhotoStorage. Photo path map reading and writing should live in one storage class, so the saved map and the one read back always match.

PhotoFileSaver writes the image and then updates the photo path map even if the write failed. It loads the map with LocalStorage.loadPhotoDetailPaths, creates a new HashMap when that returns null, and stores photoId against path's absolute path. It then writes the map with LocalStorage.savePhotoDetailPathFile to "PHOTO_DETAIL_PATH_FILE.json" inside the same directory. PhotoDetailFragment2 reads these paths back through PhotoStorage. UserPhotoFileSaver and NotificationBitmapTarget also still call LocalStorage. Because writes and reads go through two classes, their serialization and file handling can drift apart.

I'll switch the load to PhotoStorage's photo-detail loader and the save to PhotoStorage.saveMapFile, a general map writer like the LocalStorage.saveMapFile the other savers use. A separate wrapper only for photo detail paths isn't worth keeping. saveMapFile is private today, so it must become package-private. That probably relies on the savers sharing PhotoStorage's package, which I still need to confirm. The other savers move to PhotoStorage in the same way, including the shared counter.

A test should check that after a run the map file holds the new photoId entry alongside any existing ones, that reading it through PhotoStorage returns that path, and that a null initial map still yields a file.